Many activities build their presenter through a helper named `inflateLayouts`, but it inflates nothing; it only constructs a presenter. The misleading name confuses anyone reading the presenter setup, and it appears across many activities. Each helper should have a name that says which presenter it creates.

In this activity, `createPresenter()` delegates to `inflateLayouts()`, which just returns `LiveRoomActionPresenter(this)`. Layout inflation actually goes through `getContentLayoutId()`, so the helper's name suggests the wrong responsibility. The same pattern recurs in many `LrsCommonMVPActivity` subclasses, in both Kotlin and Java. I will rename each helper after the type it returns, here `createLiveRoomActionPresenter`, so that the helper's name matches what `createPresenter()` delegates to.

I could inline the constructor into `createPresenter()` and drop the helper entirely. I'm keeping it because several activities declare the helper with the concrete presenter type while `createPresenter()` returns the broader `Presenter`. Comments in some classes also tie casts to that concrete type. A pure rename changes no behavior. Since the helper is public, I still need to search the whole project, including tests and reflection or string lookups, for remaining `inflateLayouts` references. The compiler is the main check here, since behavior does not change.